When the registration screen opens while the server is unreachable, the salutation and gender lists never get filled. Tapping the register button then crashes the app instead of showing a message. The form should refuse to submit and show the usual "Select Salutation." or "Please select gender." toast. Users on flaky connections should get a clear prompt, not a force-close. The profile edit screen has the same problem.

In the register button's onClick, the checks run in order and stop at the first failure. The first check calls spSalutation.getSelectedItem().toString(), and a later one does the same on spGender. If the spinners' adapters were never filled, probably because the list load failed and "Something wrong." was shown, getSelectedItem() returns null. The toString() call then throws a NullPointerException before any toast appears. I guard each spinner check with a null test, so a null selection counts the same as an empty string and gives the existing message. I could pre-fill the spinners with a placeholder when the load fails, but that depends on the failure path and leaves the click handler fragile. The guard fixes it exactly where the crash happens.

UpdateProfileActivity has the same two checks, so it gets the same guard. Tests should open each screen while the server is offline. Registration should show "Something wrong." and then refuse with "Select Salutation.". Profile edit should refuse with "Select Salutation." and start no activity.